The works settings screen talks to a backend whose work-management endpoints now expect different parameters. Today the presenter still passes the old set: a user id to fetch types, a novel id with a flag and step string for the next-chapter time, type and category ids for changing the classification, an image path with a time and option for the cover, and is_end/status for the completion application. The presenter should pass what the updated repository and backend now take (uid, article id, version, reader group, sort id, large and small image, the full/cps/month/voice flags), so these settings actions work again.

The presenter is a thin layer. Each method takes its arguments, forwards them unchanged to the matching call on RetrofitRepository.getInstance(), subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a SingleObserver of the right bean type: AllTypeBean, WorkChangeBean, ChangeNovelImgBean or WorkApplyEnd. The problem is that the parameter names and meanings of getAllType, changeNextchaptertime, changeType, changeNovelImg and novelApplyEnd follow the old API. They are built around novelId and flag, or typeId and categoryId, or an imgPath with time and option. The repository methods have probably already moved to the new contract of uid, articleId, rgroup, sortId, limage and simage, plus the four boolean-style flags.

I am keeping the RxJava chain and the observers exactly as they are. I only change the signatures and pass the new arguments straight through, in the same order the repository expects. The simpler option would be to keep the old parameter names and map them inside the presenter. I am not doing that because the values are not equivalent. A novelId with a flag does not give a uid, and one imgPath does not give both a large and a small image. The caller has to supply them, so the real values should show up in the signatures.

Most of these methods only swap names in place. Two need a closer look. changeNovelImg now takes the token as its last argument, where before it took no token. novelApplyEnd swaps its four trailing ints (typeId, categoryId, is_end, status) for four flags. Because most arguments are ints or Strings, a wrong order still compiles, so I have to check each call against the repository declaration one by one.

The presenter's contract interface, which these @Override methods implement, has to get the same signatures. WorksSetActivity and any other callers then need to collect uid, articleId, version and the image URLs before making these calls. Those edits belong in the other files and I still need to look at them. A test should mock the repository and check that each presenter method forwards its arguments in order without changing them. Its main job is to pin the position of token in changeNovelImg and the order of fullFlag, cpsFlag, monthFlag and voiceFlag in novelApplyEnd.